The sign-up screen has three problems. A failed social-account check stops the spinner and shows the user nothing. The confirm-password check accepts a confirmation that differs from the password only in letter case. Coming back from a cancelled screen with no result data crashes the activity. The screen should show the usual failure message, require the two passwords to match exactly, and return from a cancel without crashing.

In SignUpActivity, the onFailure of the getCheckSocialCall callback only calls stopProgress(), so a network error looks the same as nothing happening. I'll toast R.string.ws_failure there. That matches how other screens report a failed call, and QuestionarieActivity is getting the same toast. The password validation compares with equals(..., true), which ignores case. The password is case-sensitive, so I'll switch to a plain == on the two strings. A test should show that "Secret1" against "secret1" now fails with validation_confirm_password, while identical strings pass.

onActivityResult hands data!! to mGoogleLoginHelper.handleSignInResult. Any result that comes back with null data throws an NPE. That probably includes a cancelled Google picker, or the Facebook flow returning through the same method. I'll call the helper only when data is non-null and leave the Facebook callback manager and the super call unchanged. I won't change the helper's signature to take a nullable, because that means checking its other callers. A test should return a null Intent and confirm the activity stays alive.